The support-link code in Loader and the matching spots in GameCanvas reach the MIDlet through redundant casts and an unused import. I want them cleaned up to read plainly, without changing how the pause menu's link opens the browser.

Loader's run reads the URL-SUPPORT property, prefixes "http://" when the lowercased value does not already start with it, and hands the result to platformRequest. Any exception, including the NullPointerException from a missing property, is swallowed. Both calls currently go through a cast of GloftGT2M.instance to MIDlet. The cast is probably a no-op, since instance is likely declared as GloftGT2M, which should itself be a MIDlet. I need to confirm that declaration before dropping the casts. Once they are gone, the javax.microedition.midlet.MIDlet import serves no purpose and can go as well.

GameCanvas has the same cast where it reads URL-SUPPORT and MIDlet-Version, so I am clearing those in the same pass along with its import. I am also tidying that file's textFonts initializer, its stacked comments, and the odd "j = j += 3". Behaviour must stay identical. The browser call still runs on this thread rather than the paint thread, and a missing or malformed property still fails silently. A test should check two things: a bare host gets "http://" prepended, and an existing "HTTP://" prefix is left alone because of the case-insensitive comparison.